On Android 10 to 12 devices, tapping to add or change a prize cover image, or to add a prize-goods photo, never opens the photo chooser, even when storage and camera access are granted. The permission asked for depends on the Android version and is wrong for these versions. Users on these devices should get the camera/gallery chooser as on other versions. Tests should cover this.

Today PrizeGoodSetActivity, for both add_photo_iv and change_iv, and AddPrizeGoodActivity ask for READ_MEDIA_IMAGES plus CAMERA (code 164) whenever SDK_INT is at least Q. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU). On 10 to 12 it probably comes back denied, so the chooser never appears. The other branch (code 165: WRITE_EXTERNAL_STORAGE, then a camera-only request) is the one those versions need. So the fix is to move the threshold to TIRAMISU in all three places. I keep both existing branches and their codes rather than adding a third path. Android 13 and up still gets 164.

Robolectric runs at a newer SDK, so the tests never reach the pre-13 branch. I want a helper in AppTestBase that grants WRITE_EXTERNAL_STORAGE and CAMERA and forces SDK_INT to 30 for one tap, restoring it in a finally block. It should answer any permission request with the permissions actually held. In PrizeGoodSetJobTest I split the gallery steps out of galleryCover so a new test can add a cover through that tap, pick from the gallery, then tap change_iv and check that the dialog shows with "拍照". The PrizeGoodsJobTest chooser-cancel case should use the same helper instead of granting READ_MEDIA_IMAGES.